Tapping a saved address in the address list opens the edit form filled from the list's own row data, not from what the server currently holds for that address. The form can therefore show incomplete or out-of-date details, and saving from it risks overwriting good data. When a row is tapped, the form should be filled with the server's current copy of that address.

Right now the list's item click listener calls showForm(list.get(position)), so the form is built from whatever Address object the list request returned. The list response probably carries only what the rows need, and it may be stale by the time the user taps. Either way the form is not reliably the server's record. There is an infoaddress endpoint in Constant that returns a single address. I'll add an edit(address_id) method that posts address_id to it with a MyRequest, parses the reply into Address with JSON.parseObject, and hands that to the existing showForm. It will follow the list request's pattern: params through getParams in an ArrayMap, setShouldCache(false) so a cached copy is never used, and the network_error toast on failure.

An empty response leaves the form closed rather than opening it blank. The click only passes getAddress_id() and does not touch the row object. A test should add an address, tap the row, and check the form fields match the server's record. The addPickedOnTheMapEditAndDelete flow exercises this path.